The 403 handling in BossCurrTabListener and the other listeners in the home activity package refers to the relogin string with the fully qualified com.calsavo.naleme.R. It should read like ordinary app code, using plain R, so these listeners are easier to scan and stay consistent.

Right now, when BossCurrTabListener gets an ErrorBean whose code is "403", it shows a long toast using com.calsavo.naleme.R.string.shop_relogin. It then calls activity.setLoading(true) and AppUtils.toLogin(activity, "boss"). The fully qualified R is needed only because the listener sits in com.calsavo.naleme.home.activity and does not import the app's R. The other home listeners, BossCurrDetailListener, ShopWaiterAddDetailListener, BossHisTabListener and so on, repeat the same long reference.

The fix is to import com.calsavo.naleme.R and write R.string.shop_relogin. It resolves to the same resource, so behaviour does not change. Here that means the toast still fires before setLoading(true), and toLogin still runs last. I apply the same edit to every sibling listener so they stay uniform. I leave the differences in order between them alone, since reordering is outside this cleanup. The thing to check is that no other R in the package could shadow the import. A build plus a quick 403 path check, where the relogin toast appears and login opens, is enough.